The back-office main window has no way to run the data sync. Copying withdrawals, receiving and transfers into the branch data, and uploading items, prices and customers to the terminals, can only be triggered from code. Operators need to run these jobs from the main window's menu, and a user without the rights should not see them.

Today DataSyncTest calls DataSync.withdrawal, receiving and transfer directly. That tests the copy logic, but nothing ties it to the main window, because MainForm only builds Master and Transaction menus of forms. I am adding a Sync menu to MainForm. It has a job entry for each DataSync copy and one for each of the item, price and customer FTP uploads, and each upload first writes the files. I am routing addForm through the same job helper so that the rights check stays in one place. The menu is hidden when it has no items, just like the other menus.

The test should drive the real path, so it logs in as admin through FormTestSupport, builds a MainForm, and clicks "Sync Withdrawal", "Sync Receiving" and "Sync Transfer" on its menu bar. The existing assertions stay the same. They check that the old ADJ-1 line in the branch is replaced rather than duplicated, which shows the menu jobs behave exactly like the direct calls. Without the login, the items would probably be filtered out by the rights check and the clicks would find nothing.